RTSAttachment and the other custom attachments build and read their payloads through a type called OnLoadMoreListener. The name is unclear and does not match what the value is. They should use fastjson's JSONObject, so the attachment payload type is consistent and readable across the extension package.

RTSAttachment keeps a single byte, flag. packData creates an OnLoadMoreListener, puts Byte.valueOf(flag) under "flag" and returns it. parseData reads the value back with getByte("flag"). The type is used as a keyed data object, but it is named and imported like a listener. The signatures in CustomAttachment, meaning the abstract packData and parseData and the concrete fromJson, also use it. Because of that, I cannot switch RTSAttachment alone. The override signatures have to match the base class, and every sibling attachment in the package must move in the same step.

I am replacing the import and the types with com.alibaba.fastjson.JSONObject and keeping the "flag" key and the put and getByte calls unchanged. The payload format should therefore stay the same. getByte on fastjson's JSONObject should still handle a missing key or a numeric value stored as another width. That probably needs a check. A test should round-trip a flag through packData and parseData and compare the byte. The other attachments, including DefaultCustomAttachment's JSON.parse call, still need a compile check.